The case-insensitive check that a folder path lies inside the explorer's root is written out twice: once in FragmentFile and once in FileExplorer. If someone fixes one copy, the two can drift apart. The explorer views should share one folder-ancestry rule, so that paths outside the root fall back to the root the same way everywhere.

Right now FragmentFile builds rootPrefix by appending "/" to rootFolder unless it already ends with one. It then tests path + "/" against that prefix with regionMatches, ignoring case. A null path, the parent "/storage" of "/storage/emulated/0", or a sibling folder all get replaced by the root. FileExplorer.listDirectory has the same lines for rootPath. I'm moving this into a static helper on FileUtils, isInFolder(path, root), and calling it from both places. FileUtils is already a home for file helpers, so it fits better than some base class shared by the two views.

The null check stays with each caller, because the helper would otherwise append "/" to a null path and give "null/". The comment in FragmentFile still describes the behaviour, so I'm leaving it. Tests should cover these cases: the root itself, a child, mixed case, the parent, a sibling that shares the prefix (such as "/storage/emulated/01"), a root with a trailing slash, and root "/", which holds every path.